Several identifiers in the settings, radio and telephone directory code have misleading or meaningless names, which makes the code harder to read and maintain. In the settings fragment, an AccessTokenManager field is called `loginManager`, the stored language is read into `abc`, and the chosen language is held in the misspelled `langugeLocal`. The Facebook CallbackManager in the telephone directory fragment is called `adManager`, and the preference helper is named `getString2`. I want these to be renamed so each one describes what it holds or does. Behaviour must stay exactly the same.

The settings fragment reads the "language" int from the "MoviePref" preferences. If the key is missing it defaults to 1, which is Nepali. It checks the Nepali button first and then checks English only when the value equals 0. On submit, the button's label decides the value: 0 if the label is exactly "English", otherwise 1. The code then shows a toast, applies the preference, finishes the activity and starts MainActivity, adding the "EXTRA_SESSION_ID" extra only for Nepali. None of that logic is the problem. The problem is the names. `abc` says nothing about what it holds. `langugeLocal` is misspelled. `loginManager` holds the result of `AccessTokenManager.getInstance()`, which is not a LoginManager, so the name points a reader toward the wrong Facebook class.

I'll rename them to say what they are: `language` for the stored value, `selectedLanguage` for the value being saved, and `accessTokenManager` for the field. I considered folding the `contains` check into a single `getInt` call with the default, since the two already behave the same way. That is a behaviour-neutral simplification, but it is not a rename. I'll keep this change to renames only, so a reviewer can confirm nothing else moved.

The same cleanup applies in other places. In the telephone directory fragment, `adManager` is really a Facebook CallbackManager. It is created in onCreateView and used in onActivityResult, so I'll rename it `callbackManager` and update the comment that refers to it. `PreferenceUtils.getString2` becomes `getString`. Its callers, RadioListFragment's timer lookup and the RadioTest assertion, have to be updated too. Before renaming, I still need to check that PreferenceUtils has no other `getString(String, Context)` that would clash. I also need to search the project for any remaining uses of the old names, including in tests.

No new test is strictly needed, because the existing tests should pass unchanged apart from the renamed call. The RadioTest check that the cancelled timer stores "0" under "timerRadio" covers the PreferenceUtils rename. A settings test would be worth having if one doesn't exist. It should cover three cases: a missing key selects Nepali, a stored 0 selects English and sets the title to "Settings", and submitting English stores 0 and restarts MainActivity without the extra.